Every image load in the app goes through the opaque com.e.b.ak call chain (a(...).a(...).a(...)). It is hard to read and ties the code to an unclear class. These loads should use Picasso's documented API. The full-screen photo viewer should also reliably show its photo rather than sometimes never receiving it.

Today each adapter and activity loads a photo by calling com.e.b.ak.a(context), then a(url), then a(target). From how it is used, that chain probably maps to Picasso's with, load and into. I'll write those names directly and import com.squareup.picasso.Picasso in each file. That covers KontakAdapter, AlbumPhotoAdapter, PeekListAdapter, UpdatesListAdapter, TemanDeskripsiAdapter, FriendRequestAdapter, MessageListAdapter, ChatLogAdapter2, StickerGridAdapter, CF and Pages_Kontak, and probably more files that still need a look. The URLs stay exactly as they are: baseUrl plus the stored path with no separator, and the sticker paths under file_stickers.

The photo viewer needs more than a rename. It passes a PhotoLoadCallback as the target, and that callback is only a local in onCreate. Picasso keeps a Target only weakly, so the callback can be garbage collected before the download finishes, and the ZoomableImageView then stays blank. I'll hold it in an activity field, pictWork, so it lives as long as the activity. Checking the result means opening the viewer on a slow network and confirming the photo still arrives, including the default g/nopic_s.png path. The list adapters also need a check that recycled rows still show the right image.